In the picker view's setup code, the root layout's parameters sit in a local named `p0`, which says nothing about what it holds and makes the surrounding code harder to read and maintain. Give it a descriptive name without changing any behaviour.

The code builds `rootLayout` as a RelativeLayout, gives it full-width, full-height FrameLayout.LayoutParams, assigns those params, and sets the background to the navigation bar color. The params object lives in a local called `p0`. That name is unclear: it hints at a numbered series, but none is visible nearby, and a reader has to trace where it is used to learn that it only holds the root's params. Calling it `rootParams` says what it is at the point of declaration.

This is a rename only. The MATCH_PARENT dimensions, the assignment to `rootLayout`, the background color, and the click-to-dismiss setup that follows all stay as they are. I still need to check that `p0` is not used further down in the same function, because any later use would have to be renamed too. Since nothing behaves differently, no new test is needed. Building the project and opening the picker once to confirm the layout still fills the window is enough.